Two settings misbehave. If I pick one of my phone's own ringtones and later open the tone screen and press OK without choosing anything, my phone tone is lost. This also happens when that ringtone has since been deleted and no longer plays; the screen should still open with the phone-tone option checked. Separately, touching the volume bar and letting go without moving it should leave both the phone's music volume and the saved volume where they were. These are quiet data losses: settings the user chose change without any action on their part.

In DialogeActivity, runningToneID is set only when one of the bundled tones (1 to 6) is clicked. Otherwise it keeps its default, and the comment in the OK handler says so: it is 0 if nothing was clicked. The else branch of the OK handler saves runningToneID as "running_tone_id". So a stored phone-tone id of 1111 gets overwritten with 0 unless the separate branch that saves 1111 happens to run. I will seed runningToneID from "running_tone_id" before setChecked(). That keeps the one save path and makes "nothing clicked" mean "keep what was stored". The other option is to track whether anything was clicked and skip the save, but that adds state the seeding makes unnecessary.

The deleted-ringtone case matters because setChecked() passes the stored "url_for_tone" to RingtoneManager.getRingtone and dereferences the result with !!. If the lookup returns null, the screen crashes instead of showing radio7 checked, so I will guard it and just leave the title text alone. While I am here, playRingTone and onDestroy should release the previous MediaPlayer, not only stop and reset it or drop the reference.

The volume bar's listener is in another class, and I still need to check what its start and stop tracking handlers do. Probably the stop handler applies or saves a value that does not match the stored volume when the progress never changed. The tests should pin down both outcomes. The first stores 1111 and a content URI that ShadowMediaPlayer makes throw IOException, opens the tone screen, asserts radio7 is checked, clicks OK, and expects 1111 to remain. The second saves volume 7, runs start and stop tracking with no move, and expects STREAM_MUSIC and the saved volume to both still be 7.